Login state is now read and written through one consolidated login-preferences class, but the external-start screen still uses the older login classes and their methods. It no longer builds against the new API. It needs to use the shared class, so that its "is the user already set up to log in?" decision matches the splash and settings screens. That decision chooses between one login step and the two-step flow, and between going straight home and asking for login. Separately, one URL-scheme case falls through into the "mobatmnf" branch, so a second handler can run for a single link. That should stop.

The external-start activity decides where an incoming link or scheme should go. At several points it builds a LoginPreferences and calls isTwoFactorAuthCompleted(). When that is true it starts the login screen directly or goes home with the scheme URL. Otherwise it runs the two-step 2FA-then-login route or goes to splash. The same check gates the early path for scheme ids 6 and 11 under skipStartupPush. On a BACK or TEMPORARY_ACCOUNT result it calls clearLoginInfo() and resets the last login date in SettingsStore. All of this relies on prefs.LoginPreferences and login.LoginStatus. The login state has moved to app.preference.LoginPreferences, which sits over the kept preference keys and the stored ID and password rows, and LoginStatus now lives in the model package.

The splash screen and the new settings activity already ask hasSavedLogin() to answer "does this user have a saved login". I am pointing every call site here at the same method, not keeping a separate 2FA-completed accessor on the new class. Two answers to one question is how these screens drift apart. From its name and the class description, hasSavedLogin probably checks the stored login ID and password. I still need to confirm that it is true in the same situations where the old check was true, because it chooses between the one-step and two-step login screens. The reset path becomes clear(). I need to check that clear() covers what clearLoginInfo() did and does not also wipe keys that should survive, such as the ID-save preference.

The dispose-confirm dialog is shown through a method named w, which is unclear and probably no longer exists on the dialog fragment. The standard show(FragmentManager, tag) is the right call and keeps the empty tag.

In the scheme switch, the case just before "mobatmnf" ends with a "fall through" comment. After it handles its own link, or calls goToSplash(), control drops into the mobatmnf case. That case runs handleMobaTmnfScheme(data) whenever browseHandled is still false, so one link can trigger two handlers and possibly two navigations. I will end that case with a break. Before doing so I need to confirm that no path in that case leaves browseHandled false on purpose so that mobatmnf can finish the work. If one does, that path needs its own explicit handling.

Other callers of the old classes and methods still need a look, and the project has to build with the old imports gone. Tests should pin down four things. First, the saved-login / no-saved-login split sends each entry point (login intent, scheme URL, scheme ids 6 and 11) to the right destination. Second, a link for the case before "mobatmnf" no longer reaches handleMobaTmnfScheme. Third, a "mobatmnf" link still does. Fourth, a BACK or TEMPORARY_ACCOUNT result leaves no saved login and an empty last login date.